The SignUpViewModel initializer names its local SharedPreferences variable "suharedPreferences", which is a typo. It should read "sharedPreferences" so the code is easier to read and search. It should also match the same local name already used in SignUpFragment. Behavior must not change.

In the init block of SignUpViewModel, the code opens the "android_driving_test" preferences into a local called suharedPreferences. It calls edit().apply() on it, then seeds carTypeLive from the "car_type" int with a default of 1. The misspelling is purely cosmetic, but it breaks a search for sharedPreferences, and SignUpFragment spells the same pattern correctly. I'm renaming only the local and its two uses. The file name, key, default and the odd empty edit().apply() all stay as they are, so nothing observable changes. permittedLive is untouched.

This is part of a wider cleanup. In SignUpFragment, the redundant casts of viewModelLazy.value to SignUpViewModel and an unused fragment local go away, which probably relies on the lazy already being typed as SignUpViewModel. Both back-dialog binders drop a needless fragment.run wrapper around the price formatting. No new test is needed beyond confirming it compiles and that carTypeLive still starts from the stored car_type, or 1 when unset.